The insurance web screen misbehaves in three ways. When the planning or contract agreement is recorded, the "submitted" toast and the success callback can fire again on every recomposition instead of once. Any failed sub-resource, such as one broken image or script, opens the page-load error dialog even though the page itself loaded. And JavaScript confirm and prompt dialogs are accepted automatically, so the user never gets to answer them and the page acts on a choice they did not make. Each should happen once, only on a real page failure, and with the user's actual answer.

Right now InsuranceWebContent checks `state.isSetInsurancePlanning || state.isSetInsuranceContract` directly in the composable body and calls `toast(...)` and `onSuccessWebResult()` inline. That is a side effect during composition, so every recomposition while the flag stays true repeats the toast and the callback. I'll compute the combined flag, read the string with `stringResource` outside the effect because it is composable and can't be called inside a coroutine, and run the toast and callback in a `LaunchedEffect` keyed on that boolean. It then fires when the flag turns true. It also fires on first composition if the flag is already true, and again only if the flag drops to false and later becomes true. I prefer this to a remembered "already handled" flag because the key already expresses that transition. I'm assuming here that the caller's callback ends the flow.

In WebPageScreen's `onReceivedError`, the comment already notes that since API 23 the callback also fires for subresources, yet `onShowWebErrorDialog` is invoked unconditionally. I'll guard it with `request?.isForMainFrame == true`. A null request then shows no dialog, which I accept. The crash log call stays unconditional, so subresource failures are still recorded, still with the WebView's current URL rather than the failing request's.

The chrome client confirms every JS dialog at once. For `onJsConfirm` and `onJsPrompt` this is wrong. `result.confirm()` with no input means "OK" for a confirm and an answer with no text for a prompt, and our follow-up dialog only has a close button. Wiring our own yes/no and text-input dialogs back to `JsResult` is possible, but it means carrying the result object through the callbacks and adding new UI. Deferring to `super` lets WebView show its own dialogs and return what the user chose. Alerts keep the current confirm-then-show behaviour because nothing needs answering. I'll update the comment above the client to describe the split. The separate InsuranceWebChromeClient class has the same auto-confirm logic and a matching doc comment, so it gets the same change. Its `messageCallback` then only serves alerts.

Tests should pin down four things: a recomposition with the flag still true does not toast or call back twice; a subresource error does not open the error dialog while a main-frame error does; a page confirm returns the user's cancel as false; and a prompt returns the text the user typed.